The Robolectric fragment tests share one stub tracker server, and each test has to clean up after itself. CheckDeviceFragmentTest registers device 860000000000033 and then hand-edits the server state to undo it. Other tests deep-copy and restore the state in @After hooks. They also repeat the same navigation boilerplate. Each test should start from a clean server without doing its own cleanup, so tests stay independent and short and a forgotten reset can't break unrelated tests.

Right now CheckDeviceFragmentTest's setUp starts the app with Host.start(true) and waits for PhoneVerifyFragment before tapping through to CheckDeviceFragment. The registration test then locks the TrackerServer and reads the third entry of the "devices" array by position. It asserts master and phonenumber, then clears master and drops the first user so later tests see the device unregistered again. sent() reaches into Host.server().requests(). DeviceUsersFragmentTest and DeviceNotifFragmentTest each snapshot server.state() and put it back in @After. Everything relies on one mutable server that tests must repair by hand.

The real fix belongs in Host. Host.reset() should probably give each test fresh server state, so these undo steps and snapshots can go. I'll add Host helpers for what the tests keep doing: phoneScreen() to reach the phone-verify screen, device(imei) to look up a device by IMEI instead of by array index, and requests() for the request log. The notif and users tests get their own helpers, such as loggedInTourSeen, tapOptionsMenu, openOptionsTab, text and sent. The showtour preference setting would then move into Host too. Looking a device up by IMEI also removes the fragile get(2) ordering assumption. I still need to check whether device() needs to synchronize on the server, since the old code locked it.

The tests should still pin down that registering "10000033" sets master to "0000198 9121234567" and phonenumber to "98 9190000033". They should also check that the devices/init request count behaves as before. Running the tests in any order has to pass, which shows the reset really isolates them.